The login screen no longer builds against the current shape of the shared helpers. These are the base activity's transparent dark-font status bar style, the way the running MainActivity is looked up, and the toast helper. It should build again and behave exactly as before.

Right now LoginActivity reaches its helpers in three ways. It calls getStatusBarBgTransparentDarkFont() for useImmersionBar, reads MainActivity.instance in onBackPressed, and calls toast2() as an extension on the hint string. The helpers those calls depend on have probably changed form. The status-bar value is now reachable as a Kotlin property, statusBarBgTransparentDarkFont. MainActivity exposes getInstance(). toast2 takes the text as an argument instead of extending String. I could add shims so the old spellings keep working, but that leaves two ways to call the same thing. I'd rather align the call sites. The same status-bar fix is needed in UpdateMobileActivity, FindPwdActivity and BindMobileActivity. SplashActivity needs its own accessor updates for MyApp and AccountUtils.

Behaviour must not move. Backing out of login still starts MainActivity when getInstance() returns null. A whitespace-only account or password still counts as empty, shows the field's hint as the toast and returns from the click, while the untrimmed text is what gets sent. A test should pin down both paths: back with no MainActivity launches one, and a blank field shows its hint and sends nothing.